The shared modules this program injects have been renamed, and the base module has moved to a new package. Its parameters data structure was also renamed. This program still imports and injects the old ua3Bua3, ua3OAV and ua3MUB classes and reads `b£2$ds`, so it no longer builds against the current modules. It has to be brought in line with the new module names and member names, like the other programs already migrated. Nothing it does at runtime should change: same RITES keys, same C5M call fields, same trace setup.

Today the program imports ua3Bua3 and ua3OAV from the Bua3 module package and ua3MUB from MU. It injects them as `bua3Module`, `oavModule` and `£Mub`. It reads the base module's parameter structure `b£2$ds` in four places:
- Building the RITES key "C5M" plus `££b£2a` before the scan, which starts with "P".
- Moving `££b£2a` into `£c5maz` for the COP/LIS call.
- The check in `£inizi` that runs `£iniztr` only when `££b£2i` is not blank.
- Passing `££b£2i` into `£a£bi_li` of the transfer module.

Once the modules are renamed, every one of these references breaks.

The fix is purely mechanical. I switch to the base module in its new package and to the renamed OAV and MU module types, and I read `paramsDs` wherever `b£2$ds` was read. The subfields `££b£2a` and `££b£2i` keep their names. I could instead leave thin classes under the old names that extend the new ones, so untouched programs keep compiling. The other programs being migrated, though, switch straight to the new types, and keeping two names for each injected singleton would make the injection setup ambiguous. So I follow that direct rename here too.

I keep the field names `£Mub`, `bua3Module`, `oavModule` and the rest as they are. The method bodies then change only where a type or member was renamed, which keeps the edit easy to review. The transfer, Cua36, C5M and RITES modules keep their existing types and imports.

One thing still needs a look. In at least one other program the MU module's members moved: `pdsData` became `£mu_£pds_1`. This program reads `£Mub.£inzds.uyeas£` and `£Mub.£inzds.£udsmg`, so I have to confirm that the renamed MU module still exposes `£inzds` with those subfields. If it doesn't, those two reads need the same kind of adjustment. The `(QString)` cast on `££b£2i` should still be checked against the type in the renamed structure. `£inizi` compares `££b£2i` with `ne(BLANK)`, so a blank value must still skip `£iniztr`.

For tests, the first bar is that the program compiles and its injected fields resolve to the renamed module beans. Beyond that, I want checks that the behaviour is unchanged:
- With a non-blank `££b£2i`, `£inizi` calls `£iniztr`, and `£a£bi_li` receives that value alongside "OJ*PGM" and the program name.
- With a blank value, `£iniztr` is skipped.
- When the key in `qSubst(4)` changes, `£ritst` is set to "C5M" followed by `££b£2a`, and `£c5maz` carries the same `££b£2a` value into the C5M call.